Several methods in ManagedListAdapter begin by declaring a local `zero` set to `2 % 2`, and nothing ever reads it. This happens in both `write` overloads, both `valueOf` overloads, `getStore`, `getPointer`, `insert`, `values` and the static `accessorOf`. The leftover declaration is noise. It can trigger unused-variable warnings and makes readers wonder whether it matters. Please clean these methods up so they no longer carry this meaningless local. Every method must keep exactly its current behavior: the same return values, the same side effects on the `flowKey`/`flowState` statics, and the same null checks.

Each of these methods except `accessorOf` opens with `int zero = 2 % 2;` and then goes straight into its real work. In most of them that work is stepping `flowKey` or `flowState` and computing `stepParity`. In the others it is calling `NullChecks.values` on the arguments. `2 % 2` is a compile-time constant with no side effects, and in the lines I have, `zero` is never read afterward. The declaration therefore does nothing observable and only clutters every method body. The parts that do matter are the assignments to the static `flowKey`/`flowState` fields and the null checks, and they have to stay exactly as they are.

The simplest fix is to delete the declaration from each method. I could instead pull it into a shared constant or put it to use somewhere, but that would only dignify a value that means nothing. Delete it and change nothing else. I'll keep the rest of each method untouched, even where names like `stepParity` look odd, so this stays a pure cleanup with no semantic change. Before deleting, I need to confirm in each method body that no later line reads `zero`. The hunks give only the top of each method, so I'll check the full bodies. In `accessorOf` the declaration comes after the cast of `array[0]`. Removing it doesn't change statement order in any way that matters, because the cast still runs first.

Other files in the project probably contain the same pattern. I won't assume that, though. I'll search for `2 % 2` across the project and decide there whether those need the same treatment. Within this class I'll make sure every occurrence is gone, including any in methods outside the hunks I'm editing, so the cleanup is complete.

Because behavior shouldn't change, tests should pin down what already holds. For the same starting `flowKey`/`flowState`, `valueOf()`, `getStore()`, `valueOf(int)` and `write(int, ...)` should update those statics to the same values as before. `insert`, `values` and `write(ViewBridge, NativePointer)` should still reject null arguments through `NullChecks.values`. If existing tests already cover these methods, I'll run them unchanged to confirm nothing shifts. A compile with unused-variable warnings enabled should also come out clean for this class.